The foreign street-view list screen is out of step with the rest of the app. Other spot lists now use the shared callback and dialog classes and open spots in the Baidu street-view screen. This fragment still uses the old callback package, opens spots in the generic web page, and puts its country-list handling under the scenic-spot answer instead of the country answer. Because of that, the country groups probably never load. The foreign list should fill from the country request, and it should open spots in street view the way the other lists do.

Right now the fragment imports DataCallback and LoadingDialog from the common.core.app packages and uses VipHintCallback for the VIP dialog. In loadCountries the country request gets a DataCallback whose onCountryList is empty. The code that reacts to the answer sits in onScenicSpotList and takes a List<ScenicSpotVO>. A country request should answer through the country method, so that handling probably never runs and the groups never appear. That mismatch is the real fault. The package moves are the reason it has to be fixed now rather than later.

The shared DataCallback in app.core.base.callback now has onCountriesLoaded and onScenicSpotsLoaded, both with empty defaults. DataListActivity and TaTabActivity already use these names. I'll move the fragment onto it. In loadCountries the existing handling goes under onCountriesLoaded, typed List<CountryVO>. In the per-country getStreetListNew call, the group-building code goes under onScenicSpotsLoaded. Since both methods have defaults, I could drop the empty overrides. I'll keep them so the fragment reads the same as its siblings, which still spell out both. LoadingDialog comes from app.core.base.dialog. StreetGroup stays where it is for now.

The VIP gate needs no change in logic. It shows the dialog when the item is VIP, payment is needed, and MAP_VR can't be used. Only the hook into the dialog changes: setOnVipClickListener with a StringCallback, and setOnConfirmListener on DialogLogHintNew. I still need to check that DialogVipHint and DialogLogHintNew expose exactly those setters and that StringCallback hands back a String in onResult. The choice-"1" branch and the login check on the stored user name should carry over as they are. The direct-open branch switches from WebActivity.startMe to BaiduStreetViewActivity.startMe, the same swap as in DataListActivity and the new country list activity. Keeping WebActivity would leave this one screen on a different viewer for no reason.

The edge cases don't go away with this change. Both callbacks call requireActivity().runOnUiThread, which throws if the fragment is detached when the answer arrives. Now that the country branch actually runs, that path will be reached more often. The new interface also says a failed request delivers null. I need to look at whether the country handling and the group building guard against a null list before iterating, the way SearCountryLiActivity checks its spots for null. Per-country requests finish independently, so groups are appended in arrival order, not in country-list order. That stays as it is. I have to check that no other caller in the project still uses the old callback or dialog classes before they are removed.

A test should pin down that a country answer reaching onCountriesLoaded triggers one street request per country. It should check that each spot answer adds a group to the adapter. It should confirm that a non-VIP item, or one the user can use, opens BaiduStreetViewActivity with that spot. Finally, the VIP case should show DialogVipHint, and choice "1" should lead either to the loading dialog or, for a user with no stored name, to DialogLogHintNew.